Parameter names in the abstract command base class are misleading. The record passed to `execute` is called `field`, and the one passed to the `onStart` and `onEnd` hooks is called `kb`. Subclass authors cannot tell what these arguments are. The names should describe the argument so the contract reads clearly.

`BaseCommand` declares `execute(String qualifiedName, CommandRecord field)` and two empty hooks, `onStart(CommandRecord kb)` and `onEnd(CommandRecord kb)`. All three take the same kind of object, a `CommandRecord`. `field` suggests a single column value, and `kb` means nothing. Naming all three `record` matches the type and makes the hooks read consistently. This belongs to the same cleanup happening across other classes, where unclear parameter and local names get descriptive ones.

Java parameter names are not part of a method signature. Renaming them in the abstract declaration and the empty hook bodies changes no behaviour, and subclasses keep compiling with whatever names they use. It would still be nice to align overriding subclasses so the naming is uniform, but that is optional. No test needs to change. The existing suite only has to compile and pass, which confirms nothing else moved.